The stock-definition query builders are written against opaque arch-library names: an unnamed query type, an unnamed adapter type, and a one-letter method for binding named parameters. The library now exposes these as `Query`, `PersistenceManager` and `setParameter`. The builders should use those names so they line up with the rest of the persistence code and stay readable. Each builder must still produce the same query with the same bound values.

`SameTypeAndWeightStockDefinitionQueryBuilder.createQuery` takes an adapter typed as `ac` and returns an `i`. It binds the unit of account's system, type and unit as `Integer` codes and the value as a `Double`, each through `a(String, Object)`. It then binds the container with `a(container)` and fills the object-reference "type" condition with `b()`. The expired-items builder follows the same pattern for `stockDef` and `usedByDate`. These signatures are what callers see, and `ac` and `i` say nothing. The library offers `PersistenceManager` and `Query`, and the new persistence and upgrade tests call `getQuery` and `setParameter` on those types directly.

I'm only changing the named-parameter bindings to `setParameter`. The entity binding `a(container)`/`a(stockDef)` and `b()` stay as they are, because they do a different job. I'll also keep the base class `j` (and `k` in the expired builder) unchanged. I'm deliberately not wrapping the old types, since that would keep the unclear names in our public signatures. The boxing into `Integer` and `Double` stays the same, so the column types match what the conditions expect. A null `stockDef` or unit of account still throws `NullPointerException`, as the doc comment says. Other builders and callers that still use `i`, `ac` or `a(String, …)` probably need the same treatment, and I'll need to check them.

A test should save stock definitions whose units of account differ in system, type, unit or value. It should then run this builder against a real database and confirm that only definitions with an identical unit of account in the given container come back. For the expired builder, a test should confirm that an item dated exactly at the cutoff counts as expired.